Merging named resource limits from host properties into the receiving tree goes wrong for nested resources. Child lists are merged even when the parent names differ, so limits can land on the wrong sub-resources. Children should merge only under matching parents.

Inside the merge loop, each valueInfo is compared against each nameInfo. The limit is copied only when getResourceName() matches. The recursive descent is different: it happens whenever both entries have a non-null getNamedResourceInfo(), whatever their names. The existing comment even says so, noting that the test runs for every value/receiver pair. The result is that the children of one named resource get merged into the children of an unrelated sibling. A child whose name happens to match then picks up the wrong limit.

The fix I'm choosing is to guard the recursion with the same name equality that already guards setResourceLimit. Each side's list keeps its own fresh NamedResourceIterator, and I'll update the comment to match. I'm leaving out restructuring into a single if block. A test should build two parents with different names, each with a same-named child carrying a different limit, and check that each child keeps the limit from its own parent. It should also cover a parent that has children on only one side.